The profile screen's view model cannot back the editable KYC profile flow. It has nowhere to keep the document types the user's country accepts. It does not report whether the profile may be edited. It gives the screen no way to colour or icon a KYC status such as approved, pending or rejected, and no access to the stored country preference. Its LiveData fields are raw-typed, so Kotlin callers have to cast. Loading the profile also goes through a project helper instead of launching the coroutine directly. I want the view model to expose all of this to the profile and edit screens with proper types.

Today ProfileViewModel exposes a set of raw MutableLiveData and KycEventLiveData fields, and fetchProfile launches an AwaitFlowCoroutine in viewModelScope through KotlinFunctions.launch. It passes null, 0 and a mask of 3, which reads like defaulted arguments. Each call starts a new coroutine alongside any earlier one. I leave that as it is. The coroutine publishes the loaded profile, sets pendingEvent to a ProfileStatusEvent, and needs somewhere to put edit permissions. The new Kotlin extensions also need a documentTypes holder to fill from DocumentApi.getDocumentTypes and to read when building an update.

I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same as the defaults the old mask implied, and it drops the dependency on the util helper. I give the fields that Kotlin code touches concrete type parameters: loading and busyAlias as Boolean, profileDataAlias and userAlias as ProfileDomainData, pendingEvent as ProfileStatusEvent. That way the coroutine and extensions assign values without casts. profileData, user and busy stay raw, and the extensions still cast profileData.value, so I'm not widening the change beyond what's needed.

I add documentTypes and permissions as initialised MutableLiveData fields. getPreferences reads the preferences off the repository by casting it to app.account.DeepLinkRepository. That cast assumes the injected repository really is that class, and the Koin module passes app.account.AccountRepository. I still need to confirm that the concrete binding is compatible, or this throws ClassCastException the first time the country selection is read. The status colour and icon helpers delegate to ProfileStatusEvent.statusColor and statusIcon so that the mapping lives in one place. APPROVED or VERIFIED maps to teal with ic_approved, PENDING or SUBMITTED maps to mustard with ic_pending, and anything else, including null, lowercase or unknown strings, maps to red with ic_failure, because the comparisons are exact equals calls.

Tests should cover several things. The status mapping should be pinned for each named status plus null and an unknown value. fetchProfile should set loading true then false, and on success fill profileData, user, permissions (true only when the profile is non-null) and a successful pendingEvent. A no-internet result should set busy false and a failed pendingEvent. The fragments need checking so that they observe the typed fields and read permissions and documentTypes.